Posting a comment from the post list still goes through the old in-house rx types and the general `repository.api` handle. The rest of the app now uses the RxJava 2 (`io.reactivex`) types, and comment posting belongs to the member API. This listener should match, so it compiles and talks to the right service. Behaviour must stay the same: a fresh uuid per tap, work on io, and callbacks on the main thread.

Today the click listener builds a JSON body, puts a new random uuid on it with `DeviceUtil.randomUuid()`, and calls `addComment` on `repository.api`. It types the scheduler as `rx.Scheduler` and the scheduled stream as `ScheduledSource`. It then wraps that in `SingleMap` with a `CommentResultMapper` and observes on `MainScheduler.get()`. Other classes in the same migration are moving to `io.reactivex.Scheduler`, `io.reactivex.Observable` and the properly named API services, so this file's old imports and the `api` field no longer fit. I'll take `addComment` from `repository.memberApi`, type `Schedulers.io` as `io.reactivex.Scheduler`, and hold the result of `subscribeOn(io).observeOn(io)` in an `io.reactivex.Observable`. I'll drop the `rx.Observable`, `rx.Scheduler` and `ScheduledSource` imports.

I'm keeping the threading and mapping as they are. The request and the mapper run on io, and delivery moves to main, where `PostListCallback` updates the presenter and the view. The unqualified `Observable` in the `request` and `result` declarations no longer has the old import, so how it resolves needs a look. `SingleMap` and `MainScheduler` also need checking against the new types. A test should pin down that the call goes to `memberApi.addComment`, that each tap sends a different uuid, and that callbacks arrive on the main thread.